The overrides in QiyuWebChromeClient use meaningless parameter names. onReceivedTitle takes a title called `s`, and onJsPrompt takes its URL, message and default value as `s`, `s1` and `s2`. Anyone reading the kdbridge prompt handling has to look up the WebChromeClient signature to learn which string gets decoded and parsed. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now onJsPrompt URL-decodes its second string argument, `s1`, and parses it as a Uri. If decoding fails, or the result is empty or null, it falls back to super. Otherwise it checks for the "kdbridge" scheme and reads query parameters such as module. Because the bridge message travels in `s1`, the core of the bridge is hidden behind a name that says nothing. The fix is to rename the parameters to match the platform's meaning: `url`, `message` and `defaultValue` for onJsPrompt, and `title` for onReceivedTitle.

This is a pure rename inside two method signatures and their bodies. The references I have to update are the decode call, the two super.onJsPrompt fallbacks and the super.onReceivedTitle call, and the arguments must be passed in the same order. The types and count stay the same, so the @Override contract still holds and no caller or other file is affected. The empty catch block and the cancel/return-true path stay as they are. A test is not strictly needed, though an existing kdbridge prompt test should still pass unchanged.